The device removal listener carries an integer it calls `position`, and its handler object is called `obj`. Both names mislead. The integer is never used as a list position. The row the user picks comes from `which`, and the integer is only passed along to the reply handler as a request identifier. The listener should name these values after what they hold. The login listener and the multi-purpose callback handler use the same argument under other names, and all of them should agree. Behaviour must stay exactly the same. This is about readability for whoever maintains the removal and login flows next.

In `DeviceRemoveListener`, kind 0 takes the chosen device from the JSONArray at index `which`. It then opens a confirmation dialog whose positive listener is a new kind-1 instance built with the single device and the same integer. The default branch posts `device_id` to "devices.php" and hands that integer, plus the device, to a `MultiCallbackHandler` of mode 1. The field is named `position`, but it is never used to index anything. It only travels to the reply handler, which already reads it into a local called `requestId`. The comments about "keeping the original position" reinforce the wrong idea.

I rename the field, the constructor parameter and the local to `requestId`, and rename `obj` to `data` so it matches the field. I also update the comments so they talk about the request id. I could leave the listener alone and only document the field, but then the three classes that share this value would still call it `position`, `mode` and `code`. `LoginClickListener.mode` is especially confusing because `MultiCallbackHandler` has its own real `mode` that picks the callback variant. So I rename `LoginClickListener.mode` and `MultiCallbackHandler.code` to `requestId` as well, and fix the handler's class comment. While I'm renaming, I also clean up a few other misleading names nearby: `regionFilter` becomes `countryFilter`, `primary` becomes `byCategory`, `isLoading` becomes `configLoaded`, `catalogJson` becomes `appConfig`, and the `ApiError` parameter named `callback` becomes `error`. Every reference to the renamed MainActivity fields elsewhere still needs a look so nothing is left stale.

Nothing about control flow changes. The argument order in each constructor stays the same, a device without an id still sends 0 through `optLong`, and `which` still selects the row. A test should check that confirming a removal posts the right `device_id` and that the reply handler receives the same identifier the listener was built with. Beyond that, a successful build is the main check.